The entry XML parser's constant names are misleading. The same string "entry" has two constants: one named as a tag but used as an attribute on jarApi elements, and an "ALT" one that matches the real entry elements. A comment is needed just to explain this. The local variable for the jarApi value is also called a jar name, though it holds a core name. Names should show what they really mean, and parsing behavior must not change.

Right now ENTRY_TAG and ENTRY_ALT_TAG both hold "entry". In the jarApi branch, ENTRY_TAG is passed to getAttributeValue, so it reads an attribute. Meanwhile the branch that builds a JarEntry checks ENTRY_ALT_TAG against the element name. That is the reverse of what the names suggest, and the Javadoc on ENTRY_ALT_TAG exists only to warn about it. The value read from jarApi goes into commandEntries as a "jarName". But the entry elements call their own name attribute a coreName, and this value probably refers to that, so "jar name" misleads too.

I'll rename the attribute constant to JAR_API_ENTRY_ATTR, which follows the existing *_ATTR pattern. ENTRY_TAG then goes to the element check, and ENTRY_ALT_TAG and its comment go away. I could keep one shared constant, since the string is the same. But the attribute and the element are separate schema concepts that could drift apart, so two named constants are clearer. The local variable becomes coreName and the inline comment changes to match. Every string value stays "entry", so parsing is unchanged. That includes ignoring unknown commands and keeping the last value when a command repeats. I still need to check that nothing else in the file refers to ENTRY_ALT_TAG. A test should parse XML that has both jarApi and entry elements and confirm the same command-to-name map and entries come out as before.